When I edit an existing conference booking, the time zone label does not show the booking's zone. The login user's default zone can also replace it if the lookup answers late. The form should show and keep the booking's own zone, so saving never silently changes it.

Right now the time-zone lookup response always writes res.selected into both tv_time_zone and selectedTimeZone. The booking restore path only assigns bookingConfirmation.selectedTimeZoneDetail to selectedTimeZone and never updates the label. So an edited booking shows the user's default zone, or a stale label. Worse, if the booking restores before the lookup returns, the response overwrites the booking's zone entirely. I'll route both paths through one small method that sets the label and the field together, so they can't drift apart again. In the response handler, I'll use res.selected only when nothing is selected yet.

If the lookup answers first, the later restore simply overrides it, which is correct. I still need to check whether selectedTimeZoneDetail can be null on older bookings, and whether the picker built from res.timezone matches the restored object. A test should edit a booking whose zone differs from the user's default and assert that the label and saved zone stay the booking's, whichever answer arrives first.